The withdrawal flow decides whether to trigger WeChat authorization by comparing the API error code against a bare literal 17. The number's meaning is unclear at the call site, and it can drift from other places that handle the same code. It should use a single named, shared definition of the WeChat-unauthorized error.

Right now WithdrawalPresenter's onErrorResumeNext checks `ex is ApiException && ex.code == 17`. On a match it launches WeChat auth, exchanges the returned code for an access token, and resubmits the same role and lessonNum. The literal 17 only makes sense because of the comment above it. The same cleanup is under way elsewhere, for example the login presenter's 2017 check moving to ResultCode.ILLEGAL_ACCOUNT. I'll reference a constant in the courses module's common Const and import it. That keeps the meaning close to this feature instead of pushing it into the shared res module.

The constant has to hold exactly 17, or the retry path silently stops firing. Other code in the courses module that compares against 17 for this purpose probably needs the same swap; that still needs a look. Behaviour otherwise stays the same. A test should check that an ApiException with that code takes the authorize-and-retry path, and that any other code or exception type passes through unchanged.